The service interface's method names are inconsistent and sometimes cryptic. Some use "third account", some use "QRCode" or "QrCode", and two unrelated calls share the single-letter name `a`. This makes call sites hard to read and easy to confuse. The API methods should carry clear, consistent, verb-first names, and every caller across the app should use them. Request parameters and behaviour must stay exactly as they are today.

In this account settings fragment, `bindWechat` and the xiaomi binding flow call `bindThirdAccount`, passing the account, the platform string ("wechat" or "xiaomi"), the auth code and "and". `unbindWechat` and `unbindXiaomi` call `unbindThirdAccount` with the account and the platform. The interface is being renamed across the project to clearer names. Elsewhere `a` becomes `sendSms` or `bindPhone`, `deleteDevice` becomes `unbindDevice`, and `getQRCode` becomes `getQrCode`. The third-party binding pair becomes `bindSocialAccount` and `unbindSocialAccount`. Once the interface is renamed, the old names stop compiling, so all four call sites here have to follow.

I only rename the method at each call. The arguments, the `Transformer.applyFunc()`/`applySchedulers()` chain, the loading handling in `doOnSubscribe` and the subscribers stay untouched. The xiaomi path builds the bind call inside a `flatMap` on the OAuth result's code, and only the method name there changes. Keeping deprecated aliases on the interface would let callers migrate slowly, but it would keep both vocabularies alive. A single sweep is cleaner because every caller compiles against the same interface. I still need to check that the interface's request paths and annotations stay the same, because only the Java names should move. A build will show whether anything still refers to the old names. A quick manual test should show binding and unbinding for both wechat and xiaomi still reaching the same endpoint with the same fields.